When a page is saved, its preview picture should be redrawn if the editor drew it earlier, and kept only if an export wrote it. Today recognising "our own" previews relies on fragile path text matching, so a previous editor preview can be mistaken for an export and left stale, or some other file misjudged. Previews should reliably stay current.

Right now the page's sampleImg is treated as a plain string and checked with startsWith against the files directory path plus a separator and "sample_". That is text matching, not path matching. A stored path that names the same location but is spelled differently, for example with a doubled or trailing separator, probably fails the check. Its file exists, so the method returns early and the preview is never redrawn. Going the other way, anything nested under a folder whose name begins with "sample_" in the files directory would pass as one of ours and be overwritten. The code also builds a throwaway "mine" File and checks identity with sample == mine, which hides the intent.

I'd rather turn the stored value into a File once and decide "ours" structurally. Its parent must equal getFilesDir(), and its name must start with "sample_". If it is not ours and it is an existing file, I leave it alone. Otherwise I draw into the same file when it is ours, even if it has been deleted, or into a new timestamped file under the files directory. A null or empty sampleImg becomes a File with no parent, so it isn't ours, isn't a file, and gets a new sample. The rest, writing the PNG and calling setSampleImg, stays the same. Tests should cover four cases: our sample with an oddly spelled path is overwritten in place, an export file is kept, a lookalike file in a subdirectory is not treated as ours, and a missing path gets a new sample.